Each job test suite drives sign-in from the app's start in its own way. Some use a shared helper that lives in one test file, and others copy the splash, login and wait steps inline. The waits differ between them, so tests are uneven and brittle. I want one sign-in path on the common test host that every suite uses, with the same wait for the next screen.

Today PushJobsTest calls jobSignIn, an extension on AppHost that is defined in the sign-in test file. It launches SplashActivity, fills etUserName and etPassword, clicks btnLogin, then polls for the next screen through awaitNext, which tries settle-and-next up to ten times. Other suites repeat the same steps inline. CustomerJobsTest waits on peekNextStartedActivity, and the ordering and catalogue suites use await around next. So a single helper in AppHost, signIn(user, password), returning the next activity via await, is the natural home. That beats keeping jobSignIn where it is, because the other suites would then depend on one sibling test file.

In this file I just switch both calls to signIn. The home reference is still used to click rlCart, so the call must still return the screen. The sign-in tests also drop awaitNext in favour of await { next(...) }, and unused imports go. The tests themselves pin behaviour: a distributor lands on CustomersActivity and retailers on HomeActivity. The host helper should probably fail loudly, not hang, if no screen starts.